The project uses Java 8 lambdas for click listeners across adapters, activities and popups. The build needs to stop depending on lambda syntax so the code compiles without Java 8 language support. Click behaviour has to stay exactly as it is now.

In ShopListAdapter the row binding sets its click listener with a lambda, and that lambda opens ShoppingDetailActivity.startWithProductId with the bean's product id. The same lambda pattern appears in ShopListMainAdapter, MainActivity, TitlePopup, ContactsActivity, ListScreenActivity, CodeSender and other places. As long as any one of them stays, the sources need lambda support to compile. So every call site has to become an anonymous View.OnClickListener, or an AdapterView.OnItemClickListener for list item clicks. I'm not going to restructure these listeners, because a mechanical swap keeps each behaviour identical.

The main trap is `this`. Inside an anonymous class it no longer means the enclosing activity, so spots like ContactsActivity and ListScreenActivity need the qualified Outer.this. Here only context and bean are captured, and no `this` appears in the lambda. Those captured variables probably still need to be effectively final, which Java 7 requires as explicit final, so that is worth checking. Files that newly use View or AdapterView need imports. A test should confirm that tapping a row still opens the detail page with the right product id.